The soundboard's playback notification should name the sound that is actually playing, followed by the "playing" label. Pressing play on a sound that is already playing should restart it from the beginning whenever the player is able to seek.

In onPrepared, SoundboardService sets PlaybackState.Playing and then builds the notification from getTitle() plus the playing label. That title is not the current sound's name. The AudioService base now keeps a nowPlayingText for the current track and broadcasts it to pages, so I'll take getNowPlayingText() from there. I should confirm it is readable from the subclass and already set for the new track when onPrepared runs. Otherwise the notification would show empty or stale text.

The restart path seeks to 0 only while playbackState is Playing and the player is non-null. Right now it also asks the player through supports(SEEK_TO). The wrapper's own methods, such as prepareAsync and start, gate on isOperationAllowed(MediaCommand), which checks against the wrapper's current state. I'll use that same check here rather than adding a second one. If the player is still preparing, the seek is skipped and only the base play runs, as it does today. A test should check two things. After prepare, the notification text contains the track's now-playing text. A second play while STARTED calls seekTo(0), while in PREPARING it does not.